The leakage-counter reader in DeviceTypeRegistry, and the matching no-consumption reader in NoConsumptionInterpreter, are cluttered. Every field read first copies an EnumDescription constant into a single-use local with a numbered name, such as description0, description20 or description30, and then passes that local on. The numbering follows no clear pattern, and the extra lines make the sequence of reads harder to follow and compare between interpreters. I want both methods tidied so the description constant is visible where it is used. The parsed values, their order and the returned offset must stay exactly as they are now.

Right now readLeakageCounters reads a counter byte, a date value, a day-counter byte, a day-counter word, then two MBusDataField values in cubic metres: one from a single Type C byte and one from two Type C bytes. Each description is first held in a final local that is used exactly once: description0, description1, description20, description21, description30 and description4. The odd numbering adds nothing. These locals are pure indirection, and they hide the one-to-one pairing of each read with its EnumDescription constant. readNoConsumption in NoConsumptionInterpreter follows the same pattern with description0 to description3, so I'll clean up both together to keep them parallel.

The plan is to inline every constant at its single use, as the argument to the InterpreterServices calls and to setDescription. I considered the opposite direction, building a table of descriptions and looping over it. But the reads call different helpers (readCounterByte, readDateValue, readDayCounterByte, readDayCounterWord), and the two volume fields are decoded inline, so a table would hide more than it removes. Plain inlining is the smallest change that makes the code read straight through.

The main hazard is evaluation order around actOffset. Each helper returns the new offset, and the volume fields advance it with post-increments inside array initialisers. Those expressions stay exactly as they are, and the constants are static enum references with no side effects, so inlining them cannot reorder anything. A regression test should feed a known byte sequence through both readers. It should assert the number of ValueList entries, each entry's description, unit and value, and the returned offset. Matching results before and after this cleanup confirm it is a pure refactor.